The user-agent builder no longer matches the reshaped device and app info interface it reads from, so it stops compiling. The header should keep its existing layout (SDK tag, Android version details, device details, app package and version) but be built from the current interface.

Inside `with(userAgentProvider.get())`, `buildUserAgent` calls accessor functions: `androidVersion()`, `androidSdkLevel()`, `androidBuild()`, `deviceBrand()`, `deviceModel()`, `deviceName()`, `appVersionCode()` and `appVersionName()`, plus an `appPackage` property. The info type behind `get()` has been reshaped, probably alongside the move from `SdkInfo` to `SdkInfo2` and the other member renames in this round. It now exposes `androidVersion`, `sdkVersion`, `buildId`, `brand`, `model`, `manufacturer`, `appVersionCode` and `appVersionName` as properties, and `getAppPackage()` as a function. I could add shims that keep the old names, but that would hide the new interface. Reading the new members directly is simpler.

The literal pieces stay as they are: the `WeplanSdk/353/3.5.15` prefix, the parentheses, the slashes and the `extractVersionNumbers` call. One real difference is that the third device field becomes `manufacturer` where it used to be `deviceName()`. The header content changes there, so anything that parses it may need a look. A test should build a user agent from a fake provider and assert the exact resulting string, including the field order and the trimmed version name.